One assertion in the StoryDefinitionConfigurationHistoryColTest builds its query path by hand with a raw collection constructor, while the rest of the test uses the existing `entries` property. The query should use `entries` too, so the test reads consistently and stays easy to maintain.

The test already sets up `entries` and `byKey` properties and uses them in the list of filters checked with `forEach`. It queries `entries.deleted`, `entries.pos(0).conf.storyId`, `entries.date`, and projections on `byKey`. The final assertion is different. It constructs `StoryDefinitionConfigurationHistoryCol_Col<Doc>(null, Doc::entries)` inline and then goes down to `.conf.storyId eq "kept"`. That expression probably builds the same path as `entries`, but it duplicates the setup and hides that intent. Why the constructor is called with a null first argument is unclear, and the reason is buried in the assertion.

I'll replace the inline construction with `entries.conf.storyId eq "kept"`. The expected value stays `Doc("a", listOf(kept, gone), mapOf("k" to gone))` from `first()`, so the test still checks that a match on an element of the `entries` list returns the whole document. I should confirm that `entries` is defined the same way as the inline collection, meaning the same type and parent path. If it is, the generated filter does not change.